The order-state enum's companion depends on helper classes with unclear names from an `l.q.b` package for its constructor marker and its state comparison. The same helpers appear across sibling enums and screens. It should use the standard Kotlin runtime helpers instead, so the code is readable and relies on a known, maintained dependency.

Right now `OrderStateEnum.Companion` has a secondary constructor that takes an `m_2` marker and just calls `this()`. Its `of(String type)` loops over `values()` and returns the first entry where `o_2.b(it.getState(), type)` is true, or null if none matches. The class comment says All has a null state, so `of(null)` may return it. That only holds if the comparison treats two nulls as equal. `o_2.b` probably does this, but its name says nothing. I'll swap in `Intrinsics.areEqual`, which is null-safe equality, and `DefaultConstructorMarker` for the marker parameter. This keeps the existing shape, so any caller that passes a null marker still compiles. I'm not rewriting `of` into something like `Objects.equals` or a lookup map, because the goal is to drop the unclear dependency with no change in behaviour.

The same swap is needed in `CategoryTypeEnum`, `IntegralStateEnum`, `OrderActivity`, `OrderListAdapter` and the dialogs. The dialogs also use the parameter checks and `Function1`/`Unit`. Tests should pin these cases:
- `of(null)` returns the null-state entry.
- `of` with each known state returns its entry.
- An unknown string returns null.